The cursor-to-Article factory is named `fromCursor2`, which says nothing about what it does or how it differs from other ways of building an Article. Callers reading the article queries or the bookmark code cannot tell its purpose. It needs a descriptive name, with no change in behaviour.

`Article.fromCursor2` reads every column it can find in the cursor. Any column missing from the projection is skipped and its field keeps its default, and a null cursor gives null. The "2" suffix hides all of that. I want a name that says the method fills the whole object from whatever the cursor carries, so I'm renaming it to `fromCursorFull`. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

The callers I know about are the list query and the single-article lookup by channel and content_id in `ArticleDbQuery`, plus the fallback in `Bookmark` that runs when the cursor has no `bookmark_id` column. I still need to search the project for any other callers. Behaviour does not change, so the existing query tests should pass without edits. At most I'd add one test confirming a partial projection still yields an Article with default fields.